The runnable that carries out the deferred UI actions (the ones dispatched by numeric action id on the dine payment status screen and other screens) no longer compiles against the current code. Several branches still reference old names: an animator listener class, the location repository's reset and refresh calls, a visibility helper, and the form text box's input field. One elevation assignment also passes an integer pixel size where a float is needed. I want it building again with every action behaving as before, including its call order and its null fallbacks, so that these screens keep working.

This runnable casts its target according to actionId and performs a small UI step for each id. Several of those steps call members that probably no longer exist under the names used here. Action 0 attaches a TopContainerLottieListener to the Lottie view. Action 7 calls reset() and then refreshLocation() on ConfirmLocationRepo. Action 14 hides the overlay through ViewVisibilityUtils.setVisibility. Action 28 reads inputField from FormFieldTextBox. Action 13 is a type problem rather than a naming one: getDimenPixels returns an integer, elevation takes a Float, and the else branch already supplies 0f, so the two branches of the if do not agree.

For each of these I want the smallest correction that keeps the behaviour. Action 0 attaches DinePaymentStatusAnimatorListener with the same textView argument, and it still does so after removeAllAnimatorListeners and before playAnimation, as the comment asks. Action 7 calls refresh() and then fetchLocationFromLatLng(), so the reset-then-refresh order is kept. Action 28 reads editField, and the null check and focus-first sequence that follow it stay unchanged. Action 13 converts the dimension with toFloat(), and the null-context case still gives 0f.

For action 14 I could look for a current replacement for the visibility helper. Setting overlayView.visibility to View.GONE does exactly what the helper did, needs no dependency, and lets me drop the ViewVisibilityUtils import. The null check on overlayView and the shouldHideOverlay() guard stay around the assignment. I am inferring that the new names have the same meaning as the old ones: that refresh() is the current form of reset and that fetchLocationFromLatLng() does the location refresh. I still need to read ConfirmLocationRepo and FormFieldTextBox to confirm this before relying on it. I also need to check that the new listener class takes a single argument of the same type.

A test should run the runnable with ids 0, 7, 13, 14 and 28 against mocked targets. It should pin the call order for ids 0 and 7. It should check that the footer elevation equals the dimension as a float, and 0 when there is no context. It should check that the overlay becomes GONE only when shouldHideOverlay() is true and the overlay is not null. For id 28 it should check that focus is requested on editField before the keyboard is shown.